The dashboard frame's package-visible fields and helper methods have names like a_5, a_42, a_43, c_3 and b_3 that say nothing about what they hold or do. The test for the profile-and-script flow reads these fields directly, so it is hard to follow and easy to get wrong. I want the frame's members to have descriptive names, and the test should keep asserting the same behaviour through those names.

ClientTest builds a DashboardFrame and waits until the list model a_5 holds exactly one entry with manifest id "echo". It then selects the first profile and waits for "counter". Later it waits for the log pane a_42 to show a specific sequence of Scripts and Counter lines, and shuts down the executor a_43. I am renaming the frame's fields to match their roles: a_5 becomes entries, a_42 becomes log, a_43 becomes executor. Alongside these, the auth client, login result, session, store, runtime and generation fields get readable names too, and methods such as c_3 become updateStart and b_3 becomes stop. The test has to follow these names or it will not compile.

This is a rename only. The test's conditions and the expected log text stay exactly as they are, and so do the start, stop and options steps. The inner worker and listener classes that reach into the frame (DashboardFrame$3, $7, $8) need the same updates, and their comments that mention the old names need them as well. I should also search the remaining code for any other uses of the old names. The test does not need new assertions. It passing unchanged apart from the names is the check that behaviour is the same.